The dialog-sizing code in BaseDialog's onCreate uses one-letter local names (a, m, d, p) and spells out the fully qualified android.view.WindowManager.LayoutParams type. This makes the screen-relative sizing hard to read and review. The names should say what each value is, and the sizing behaviour must stay exactly the same.

Right now onCreate casts context to an Activity, gets its WindowManager and default Display, reads the window's current attributes, and sets height to the display height times 0.7 and width to the display width times 0.8, both truncated by the int cast. It then writes the attributes back with setAttributes, and the comment notes that the size only takes effect at that point. The logic is fine; the variable names are the problem. They hide which object is the display and which is the layout params. The long qualified type name is also inconsistent, because WindowManager is evidently already imported, so WindowManager.LayoutParams resolves the same way.

I'm only renaming: activity, windowManager, display, params. I'll also shorten the type to WindowManager.LayoutParams. I'm not switching to a newer metrics API or changing the factors, because that would change behaviour in a step meant to be purely cosmetic. The existing comments, including the Chinese ones and the 720x1280 example, stay as they are. Nothing outside this method should need to change. Any test would only confirm that the dialog still ends up at 0.7 of the screen height and 0.8 of the width.